The image picker module converts its JS parameters by borrowing a helper from the CodePush package. That ties photo picking to CodePush internals, which is fragile if CodePush changes or is removed. The module should do the ReadableMap-to-JSON conversion through the app's own converter so it stands alone.

Right now getPhotos in RNImagePickerModule turns the incoming ReadableMap into a JSONObject by calling CodePushUtils.convertReadableToJsonObject, imported from com.calnovan.codepush. The module has nothing else to do with CodePush; it only needs that one conversion. So any change to CodePushUtils, or dropping that package, would break photo picking. I'm switching the call to RNMapConverter.toJSONObject from com.youth.weibang.rn.codepush and removing the CodePushUtils import. I'm keeping this call site as a one-to-one swap rather than writing a private converter inside the module, so the app has a single conversion path. The JSONUtils import stays as it is.

The behaviour has to stay the same. jsonObject.getInt("maxCount") still throws JSONException when the key is missing, and that still reaches JS as an error, as the existing comment says. I still need to check that RNMapConverter handles nested maps, arrays and number types the way the old helper did. A test should check that getPhotos reads maxCount correctly and still rejects when maxCount is missing.